The cart item lets a player select a cart for linking and clear that selection by sneaking, but nothing checks that the selection is ever used. Selecting a cart and then placing the next cart with the same item should link the two into a train and clear the selection on the stack. Separately, the placement tests pick their cart by its position in the list of all carts, which breaks as soon as that order is not simply the order of placement. They should instead find each cart by where it sits on the track.

Right now the placement tests get their cart with carts().get(before) or carts().getLast(). That only works if the list of server pods is ordered by creation. Other work on cart ids and cart removal may change that order. Removed carts, or whatever order the carts come back in, could make an index point at the wrong cart. The tests do not care about order. They care about which cart sits on a given track block. So I will look carts up by position with a helper that returns the cart nearest a block, cartNear. It probably belongs in CartTestBase so the removal and driver tests can use it too. That base class still needs checking.

The far-placement case currently checks the cart centre's z against 35 with a 1.5 tolerance. With a position lookup, the honest check is that some cart exists near (0, 63, 35). So I will assert it is not null rather than keep reading an index and then measuring it.

The selection test only checks half the feature. It shows that using the item on a cart returns "Cart selected for linking" and that the stack holds the link target. The point of selecting is that the next cart placed gets linked to it, and I want a test for that. The test will hold two cart items, select the first cart, and place a second at (10, 63, 8). It then checks that CoasterCartTrainLinkData records a link from the first cart to the new cart's id. It also checks that the selection on the stack is gone, so a third placement would not quietly link again. I still need to confirm the placement path actually does this and clears the tag. If it does not, that is the real fix outside this file. After that the test selects again, sneak-uses to clear, and checks the "Link selection cleared" message.

The final count changes meaning too. Before, the test asserted that selecting and clearing does not use up the item. Now one of the two held items goes into the second cart. So the stack should end at exactly 1, which also shows that neither selecting nor clearing used up an item. The first placement test keeps its existing checks on the "CONSUME" text, the cart count and the count of 1 in hand. Only its lookup of the cart changes.